The downsample strategy constants in DownsampleStrategy have meaningless names such as if__3, for__2, case__2 and if__5, so code using them, like ClampedMeasure, is hard to read. Give them descriptive names that say what each strategy or flag means, with behaviour unchanged.

Today ClampedMeasure caps its scale factor at 1 by taking the minimum with whatever if__3 returns, and if__3 is the PowerOfTwoDownsampler instance. Its sample size is 2 when the exact factor equals 1f or when if__5 is set, otherwise 1. The base class sets if__5 to true in its static block, so that branch always yields 2 anyway. The names hide all of this. I am renaming the constants in DownsampleStrategy to FIT_CENTER, CENTER_INSIDE, CENTER_OUTSIDE, NONE, DEFAULT, OPTION and IS_BITMAP_FACTORY_SCALING_SUPPORTED. The option factory call becomes Option.of, which probably means a matching rename in Option.

This is a rename only, so every reference must be updated: ClampedMeasure, PowerOfTwoDownsampler, and probably further callers I still need to check. DEFAULT must stay the same object as CENTER_OUTSIDE. A test should pin down that identity, the option's default, and the sample sizes and scale factors each strategy returned before the rename.